The lite crash handler and the main crash handler each assemble their own payload for the full crash event. The field list is duplicated, so the two can drift apart and report inconsistent crash data. Both paths should build the full crash event from one shared definition, so every field is defined in one place.

Right now JavaCrashHandler, when the stack tag differs from the last one stored in prefs, builds a TrackData inline with pid, message, stackTrace, stackTag, stackKey, status, start_time and device_ext. CrashHandler builds the same eight fields. The lite copy computes status with ApmUtils.isForeground(context) and device_ext with ApmUtils.getDeviceExt(), while CrashHandler uses TransApm.isAppForeground(context) and TransApm.getDeviceExt(context). I'll add a public static builder on CrashHandler that takes the context, throwable, stack trace, tag, key and launch time, and have both handlers call it. Passing launch time in lets the lite path keep TransApmLite.sLaunchTime and the main path keep TransApm.sLaunchTime.

The catch is that the lite path's status and device_ext will then come from the TransApm helpers. I still need to check that those work when only the lite SDK is initialized and return the same values as the ApmUtils versions. The lite file no longer needs android.os.Process, and it has to import CrashHandler. The surrounding logic stays the same: the tag comparison, the event name and the prefs write. A test should assert that both handlers emit the same eight keys, and that start_time carries the launch time that was passed in.